Our Promise helper mixes names for the same ideas, and chaining a step that returns another promise only compiles with raw Promise casts, so the result type is lost. I want clear, consistent naming for fulfilling and chaining, and type-checked chains throughout the image code.

Today, when a bitmap is already cached, Image builds a Promise and fulfils it with complete(getCurrentBitmap()). storeHalfSize and storeThumbnail chain with then, passing continuations that themselves return promises: the inner getBitmap(halfSize) step and ImageHelper::saveBitmapAsImage. Elsewhere, in FolioSync and ImageSync, the same kind of chaining goes through flatMap with a cast to Promise.Continuation<String, Promise>. That raw type hides what the chain really yields. As part of tidying the Promise class, I am making resolve the name for fulfilling a promise and flatMap the single name for chaining a promise-returning step. So Image moves to resolve and flatMap, and the sync callers tighten their casts to Promise<Void>, Promise<String> and Promise<JSONObject>.

The nested chain in storeHalfSize matters most. The outer flatMap must flatten the inner Promise<Image> so callers still get a Promise<Image>. A fault from either getBitmap call should pass through unchanged. Any remaining uses of then or complete elsewhere still need a look. Tests should pin down that the cached-bitmap path resolves with that same bitmap, that storeHalfSize requests half the larger side and yields the saved image, and that a failed first load faults the returned promise.